Logging across the app goes through calls like com.b.a.f.a(...), whose names are unclear and which don't separate debug traces from errors. Switch logging to the Orhanobut Logger library, with request traces at debug level and failures at error level. Then logs are readable, filterable by severity, and set up in one place at app start.

In SmartFoxManager, every log line goes through com.b.a.f.a. Some calls pass only a string, for example the "Request sent" traces. Others pass a string plus an empty Object array, for example the null-instance message and the exception strings in the connect and extension-send catch blocks. That extra argument looks like a format-args overload, so I should drop it and not carry it over to Logger. I'll import com.orhanobut.logger.Logger. The request-sent traces become Logger.d, and the "Smartfox Instance is NULL" message and the caught exceptions become Logger.e. The control flow stays as it is: success is still set to false on a connect failure, and the send path still returns true only after sending.

Other classes need the same switch, including SmartFoxService, AppUtils, FontUtils and UserPreference. PhoneApp has to register an AndroidLogAdapter in place of the old f.a(new a_2()) setup, or nothing gets printed. I still need to check that the library is a build dependency and that no f.a call sites are left. One edge case: Logger treats its message as a format string, so text containing % could probably be misread. A test can confirm that sendLogin with a null client logs at error level and sends nothing.